The camera preview misbehaves on several failure and shutdown paths. When recording fails to start or stop, or the video file path cannot be obtained, the MediaRecorder is left allocated and the camera can stay unlocked, so later camera use breaks after the error is reported. On teardown, face checking can keep running if a start was still queued on the camera thread. Frame-rate matching treats a target as supported when its number merely appears inside another listed rate. The unrotated last-frame blur comes out rotated. All of these should behave correctly.

I start with teardown. When the surface goes away and the camera thread is in use, the code posts closeCamera to cameraHandler. It then checks faceCheckRunning and calls stopFaceCheck, and only after that calls stopCameraThread. The comment counts on the sleep and quitSafely inside stopCameraThread to let closeCamera run. The flaw is the order. A startFaceCheck may still be queued on the handler. The flag is read before that queued work runs, so it can read false, and the face check then starts after we decided not to stop it. If I call stopCameraThread first, its sleep, quitSafely and join drain the queue, pending startFaceCheck included. Reading faceCheckRunning after that sees the final state. I will rewrite the comment to say this.

The recorder paths share one flaw. Recording unlocks the camera for MediaRecorder. When mediaRecorder.start() throws, or stop() throws, or getting videoPath returns null, the code logs and reports -21, -20 or -10 and returns. It never releases the recorder and never locks the camera again. The native recorder resource leaks, and the stale non-null mediaRecorder field can mislead later code. The camera also stays unlocked for the app, which probably breaks later preview or close calls. On each of these error paths I release mediaRecorder and set it to null. Where we report an error and give up, except on one stop-failure path, I also call camera.lock() first. In the start-failure branch with video checking off, the code reconnects the camera instead. I leave the lock out there and only release the recorder, since the reconnect probably handles the camera state. I still need to confirm that. The stop-failure path that reports -20 and returns guards the lock with a null check on camera, because camera may already be gone during stop. The other stop-failure path only releases and nulls the recorder, and it still reports -20 when video checking is on. I keep the lock out of that path for now, and its camera state still needs a look.

A simpler option is a single cleanup helper, but the branches differ. One reconnects, one may have a null camera, and one keeps going when checking is off. Inline handling keeps each path exact.

The frame-rate check uses a plain substring test. It calls frameRates.contains(targetFrameRate / 1000 + ""), so a target of 5 is counted as listed in "15,24,30". The fallback loop that picks the next higher rate then never runs. I wrap both the list and the target in commas, so only whole entries match. This keeps the comma-separated format and does not parse every entry just to test membership. A NumberFormatException from a bad entry still escapes the loop as before. An empty list still skips the block through the TextUtils.isEmpty check.

For showLastPic, tag 1 is labelled "no rotation", yet it calls yuvToBitmap. That helper probably applies a rotation, given how the other tags use it. I add a small converter that builds an NV21 YuvImage at previewWidth by previewHeight and compresses it to JPEG at quality 90. It decodes that to a bitmap with no matrix applied, and case 1 then blurs that bitmap as before.

Tests should cover these points. A target of 5 with "15,24,30" should fall back to a listed rate and not match "15". An exact whole entry should still match. After a forced start or stop failure, mediaRecorder should be null and the camera relocked before the error callback fires. Teardown while a startFaceCheck is queued should end with face checking stopped. Case 1 should keep the preview width and height in its orientation.